In SHDCommonFragment, the after-sale detail screen, a presenter can still deliver a reply after the fragment's view is destroyed, for example when the back stack tears the view down while the fragment stays attached. The reply then writes into cleared view fields and can crash. Replies should stop reaching the fragment once its views are gone.

Today onActivityCreated builds a new ShouhouDetail_buyerPresenter and GetUserPresenter each time the view is made. Only onDetach calls detachPresenter on them, while onDestroyView just calls unbinder.unbind(). A fragment can lose its view without being detached. In that gap a request still in flight can answer through the presenter and touch unbound fields. If the view is made again, the old presenters are replaced without ever being detached. I'm moving both detachPresenter calls into onDestroyView, ahead of unbind, so detaching follows the same view lifecycle as creation. The seller fragment has the identical structure and needs the same move. onDetach then keeps only the super call.

One edge case remains. onDestroyView now assumes onActivityCreated already ran, and it is probably worth checking whether a view can be destroyed before that. A test should destroy the view while a request is pending and check that no callback touches the views afterwards.